The course appointment screen still relies on Kotlin synthetic view imports while also using a generated view binding. The address field is reached through an odd doubled path. Drop the deprecated synthetics from this screen and read the contact address cleanly through the binding, keeping validation unchanged.

In makeAAppointment I currently read the address as binder.etAddress.etAddress.text. The outer etAddress comes from the ActivityCourseAppointmentBinding, and the inner one only resolves because of the kotlinx.android.synthetic import for activity_course_appointment.view.*. That import adds synthetic properties onto any View, so it looks up the same id again under the bound view. That is redundant, and it ties the screen to the deprecated synthetics plugin. The binding already exposes etAddress directly, so I read binder.etAddress.text and delete the synthetic import.

The rest of the method stays as it is: the text is trimmed first, an all-space address still counts as empty, and the toast still appears. Other places in this file, and probably other files, may still use synthetic lookups. Those need a look before the plugin can be removed from the build. A test should check that a blank or whitespace-only address shows the toast and stops the appointment, and that a real address goes through.